The test helpers for finding a fragment, finding a list row by its text and tapping a view by its text live in an employee-specific utility class. Tests for other screens either borrow that class or repeat the same code. The wait-for-row and plain-row lookups are separate calls, so tests must know which to use. Tapping by text does not let the UI settle, so tests add a manual settle after it. Every test should get these lookups from its shared base test class, with one row lookup that waits for the list to load. This keeps the tests shorter and the same across screens.

Right now EmployeeUi holds a recursive fragment search over the support fragment manager and child managers. It also has row, which walks the view tree and returns the first RecyclerView child whose joined texts contain the string, or null. Then rowOf polls row for up to 15 seconds while idling the main looper. It also has tap, tapRow and tapInRow for clicking. The tests in this file reach all of these through the EmployeeUi prefix, and the select-project and task-board tests do the same. Nothing about these helpers is tied to employee screens, though. They are generic view and fragment lookups that happen to sit in a class named for one role.

I plan to move them into AppTest, which these tests already extend and which already provides texts, settle, waitFor, started and lastToast. Then fragment, row and click become inherited calls. EmployeeUi keeps only what really is about the employee screens: openBoard, boardTab, text and dialog. boardTab switches to AppTest.fragment and AppTest.row. I keep a single row that waits, instead of keeping both row and rowOf. Nearly every caller wants the waiting version, and a row that silently returns null just pushes the failure to a NullPointerException later. So the moved row should wait the way rowOf did and probably assert that it found something. An overload taking an Activity saves writing getWindow().getDecorView() everywhere.

For clicking, I drop tapRow and tapInRow. Callers write row(...).performClick() for a whole row, and click(row(...), label) for a button inside a row. That composes out of two primitives instead of three wrappers. click should settle after the click. That is why e5 no longer needs its own settle() after clicking the dialog button. The row(...).performClick() calls in e4 and e6 still need an explicit settle(), because performClick is a plain View call.

Edge cases: the row search skips views that are not VISIBLE. That still matters on the board, where hidden tab pages may hold rows with the same text. In e6 the second tap on "扫一扫" happens after the camera permission is granted. A waiting row just returns the row that is still there at once. fragment returns null when nothing matches, so callers that chain getView() will fail loudly, which is acceptable in tests. The old EmployeeUi imports for Looper, SystemClock, RecyclerView and FragmentManager have to go, and other test files that used the removed helpers need updating as well.

The existing tests are what pin this down. e2 through e6 here, e20 and the cancel test in the select-project suite, and the claim tests on the board should all pass unchanged in behaviour. In particular, e5 must still see FaceRecognitionActivity started without a manual settle. That confirms click settles on its own.